The climate and light control tests each carry their own identical private helper that reads which drawable resource a view shows as its background. The helper should be written once and shared by every home-tab test, so the copies cannot drift apart and new tests can reuse it.

ClimateControlTest and LightControlTest both extend HomeTabTest. Each declares a private static background(Activity, int) that finds the view, takes its background drawable and returns the resource it was created from, using Robolectric's shadowOf. The two bodies are the same. I move this helper into HomeTabTest as a protected static method, next to requestCode, and delete both private copies. A protected method on the shared base class fits better than a separate utility class, because every caller already inherits from HomeTabTest and that class already holds this kind of shadow-reading helper.

In ClimateControlTest the helper is the only use of the static shadowOf import, so that import goes too. LightControlTest still needs shadowOf for its image helper, so its imports stay as they are. The call sites keep the same signature, so they need no edits. No behaviour changes, and the existing background assertions, such as the lcd_num digit checks, already pin it down.